Many tests open a tool from the main screen's tool grid by repeating the same steps: switch to page 3, idle the looper, find the grid's RecyclerView and click an item's image. This duplication is brittle and tedious. The steps should live in one shared test helper that every test uses.

GifEditJobTest opens the editor by calling main.vp.setCurrentItem(3), then TestFiles.idle(), then finding id_recyclerview_other and clicking griditemImageView1 on the view holder at position 3. LiveWallTest, GifQRActivityTest, GifCutTest, BGKillerTest, PictureQRActivityTest and StartTest each repeat that sequence, and not always the same way. StartTest's gridItem helper skips the idle, and PictureQRActivityTest switches pages once in setup, away from where it clicks. If the grid's id or layout changes, every copy has to change with it.

I'll put a single tapTool(main, item) in TestFiles that always switches to page 3, idles, then clicks. Idling before findViewHolderForAdapterPosition matters, because without it the holder can be null. StartTest's gridItem goes away, and the now-unused RecyclerView and View imports come out of the test files. The tests that already cover each tool will check that nothing changed, including StartTest's check that item 1 switches to pager page 1.